The message-update path and the guide-click state in the live chat component cannot be reached from unit tests today. As a result, the filtering, author marking and msgId ordering of chat batches, and the follow/query-ask guide behaviour, go untested. Make these reachable so tests can cover them.

In LiveChatComponent, updateMessage takes the state, an update type and a LiveBean. Going by its doc comment, it filters messages by type, logs chat and gift counts, marks items from the author, sorts ascending by msgId, and hands the batch to the view on the UI thread. It is private, so a test can only reach it through the full subscription flow. The flags isFollowGuideClicked and isQueryAskGuideClicked are private too, so a test can neither set up nor check guide state. I am widening these three to internal. That keeps them inside the module, which test sources share, without making them public API. I prefer this to reflection, which breaks silently on renames. I also prefer it to pulling the logic into a new class, which would be a bigger refactor than testing needs.

Behaviour stays the same; only visibility changes. The tests, which live in other files, should check that updateMessage hands the view a batch sorted ascending by msgId, with author items marked and unwanted types filtered out. They should also cover the case where LiveBean is null. Since the view is updated on the UI thread, the test probably needs a main-thread dispatcher or a looper stub. For the guide flags, a test should set them directly and check that the guide does not show again once clicked.